The video renderer's names do not match what it does. The mode 1 quad is called "flipped", but it turns the picture a quarter turn clockwise, and its own doc comment says so. The mode 1 overlay buffer has "TexCoord" in its name, yet it holds clip-space vertex positions. The shader and error-check helpers and the overlay loader use bare `i` and `j`, and the error check compares against a literal 0. I want all of these named for what they are, with rendering left exactly as it is, so the next person to debug orientation or overlay placement is not misled.

The renderer has two geometries. Mode 0 draws with vertexBuffer, overlayVertexBuffer and external texture index 0. Mode 1 draws with flippedVertexBuffer, overlayTexCoordBuffer and texture index 6. The doc comment above flippedVertexCoords says the quad is paired with texCoords to turn the picture a quarter turn clockwise, so texture (0,0) ends up at the top-right. That is a rotation, not a flip. The setMode comment repeats the word "flipped", and anyone reading drawFrame would expect a mirrored image.

The overlay name is worse. The field comment already says "Overlay vertex positions used when mode is 1". In loadOverlayBitmap the buffer is filled with clip-space x and y built from viewWidth, viewHeight, x, y and the bitmap size, and drawFrame assigns it to overlayVertices. Nothing in it is a texture coordinate, but the name invites someone to pass it as one. I'll name it after its role as the rotated counterpart of overlayVertexBuffer, and rename the mode 1 quad to match, so the two modes read as normal and rotated pairs in init, loadOverlayBitmap and drawFrame.

I considered changing the data so it really flips, or just adding more comments. Changing the geometry would alter output that the existing comments describe as intended. More comments would leave names that contradict the comments already there. Renaming is the only option that makes the code agree with itself without touching behaviour.

While I'm in the file, I'll fix the single-letter locals. In compileShader, `i` is the shader handle. In checkGlError, `i` is the glGetError result, compared against 0. In loadOverlayBitmap, `i` and `j` are bitmap.getWidth() and getHeight(), used in both rectangles, including the reversed `(j + y)` and `(i + x)` terms. I'll compare against GLES20.GL_NO_ERROR instead of 0. That constant is zero, so the check behaves the same but now says what it tests. The arithmetic stays byte-for-byte the same, only with readable operands. The allocateDirect size for the overlay buffer uses the renamed coordinate array; both arrays hold twelve floats, so the size does not change. The same naming cleanup probably belongs in the neighbouring EGL helper and encoder, where presentation-time parameters are also single letters.

All the renamed fields and the coordinate array are private, so no outside caller should break. I still need to search the project for any reflective or string-based access to the old names, and update every place they appear in this class. That covers the declaration, the buffer setup in init, both blocks in loadOverlayBitmap, the mode 1 branch of drawFrame, and the setMode comment. Missing any of these except the setMode comment would fail to compile, which is an easy error to catch.

A test should pin down that nothing observable moves. With mode 1 set, drawFrame must still pick the rotated quad, the rotated overlay rectangle and texture index 6. With mode 0 it must still pick the normal buffers and index 0. For loadOverlayBitmap, the worked example in the comments is a good fixture: a 1280x720 view and a 200x100 bitmap at (40,20). It should yield x from -0.9375 to -0.625 for mode 0, and x from 0.8125 to 0.96875 with y from 0.3333 to 0.8889 for mode 1. Finally, checkGlError should still throw with the operation name and the error value whenever glGetError returns anything other than GL_NO_ERROR.